The second panic-button confirmation dialog is built by poking single-letter fields and methods on a builder object, such as `builder.a_3.f` and `builder.i(...)`. Nobody can tell what each call sets without tracing it. The dialog should be built with the Material dialog builder's named API. It should look and behave as it does now: a title, a message, not cancelable, YES and NO buttons, and shown immediately.

Right now PanicButtonDialogListener builds its builder from `b(activity)`. It assigns `a_3.f` and `a_3.h` from the panic_button_alert_title_2_new and panic_button_alert_message_2_new strings, sets `a_3.m = false`, calls `i(...)` with YES and a DialogClickListener3(10, …), calls `h(...)` with NO and a null listener, and finally calls `g()`. By role, these map to setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and show(), and MaterialAlertDialogBuilder provides all of them. I'm using that builder rather than androidx AlertDialog.Builder, which other dialogs like ChatRequestDialogAction are moving to. That's because this one was already a Material builder, so its theme stays as it is.

The comment says cancelable has to be set before the dialog is built, and setCancelable on the builder respects that, since show() builds and shows in one step. The surrounding try/catch for NullPointerException stays as it is, so a missing activity still only prints a stack trace. The `owner.owner.owner` chain and DialogClickListener3 stay untouched. A test should pin down that the dialog shows the two strings, can't be dismissed by back or an outside tap, that YES reaches DialogClickListener3 with code 10, and that NO just closes it.